The diagnostic reporting code in ClockControllerLibraryCopy logs through helpers on f_2 whose names are single letters: k, m, Z and D. A reader cannot tell from a call site which log level a message goes out at, so warnings about a missing LogPath or an invalid DiagMonConfiguration look the same as routine debug notes. The helper class, together with its logger and source fields, should be given descriptive names, and every call site across the project should use them. Nothing about what gets logged or how should change. This matters for anyone maintaining or debugging the report flow.

Today the report path in ClockControllerLibraryCopy calls f_2.k, f_2.m, f_2.Z and f_2.D. The body of f_2.D shows it writes with Log.i under the "DIAGMON_SDK" tag. Before the logger exists it uses the bare tag. After that it passes the current source to the DiagMonLogger and appends the logger's b suffix to the tag. The other three probably work the same way at other levels. From how they are used, k carries progress notes such as "Zipping logs is completed", m carries exception messages, and Z carries configuration failures such as "No Configuration" and "Invalid SR object". The names hide all of this, which is the whole problem.

I am renaming D to logInfo, since it uses Log.i. The others become logDebug for k, logError for m and logWarn for Z. I still need to check each body's Log call, so that logError really uses Log.e and logWarn really uses Log.w. If any name disagreed with its body, the rename would mislead readers more than the letters did.

Renaming the level helpers alone would leave the class half-readable. So in f_2 I am also renaming E to initLogger, g to logger and f to logSource. While I am in that class, the other letter-named members get names that fit their use: A becomes getString, B arcStartAndSweep, C hasAttribute, K lerp, L getShadowStyle, T setLinearGradientTextColors, u getLinearGradientDrawable and s getHoverPopupTypeNone. The fields b, c and d become REMOVED_TASK, CLOSED_EMPTY and NO_DECISION, matching the strings they already hold.

The other option would be to keep the letter methods and add descriptive wrappers beside them. That would leave two names for every helper and no pressure to migrate. A straight rename is cleaner because every caller is inside this project. The compiler will flag any call site I miss, including the Kotlin one in ResourceUtils and the fully qualified com.bumptech.glide.f_2 calls in ClockUtils, SecKeyguardClockPositionAlgorithm, ClockPackUtils and GradientBitmapLayer. Doc comments that name the old members need updating too: the ArcDirection comment pointing at f_2.B, the DiagMonLogger comment pointing at f_2.E, and f_2's own javadoc mentioning E().

The message strings stay as they are, and so does the level each call site uses, because each call maps one-to-one onto its renamed method. The control flow in sendReport, zipLogs and the status switch also stays as it is. A status of 1 still takes the legacy path, 2 takes sendReport, any other non-zero status logs "Exceptional case", and 0 logs "not installed". Some things need a look before I finish. I should search for any reflection or string-based lookup of these method names, although that is unlikely. I should also check whether anything outside the project calls f_2 by the old names.

Testing is mostly the build itself, since behaviour should not move. If the project has log-capture tests for the diagnostic flow, one check should assert a known message and level. A null DiagConfiguration passed to sendReport should still emit the two warnings and return false, and zipLogs with an empty path should still log its warning and throw IOException("Not found"). Another check should cover the tag before and after initLogger: the bare "DIAGMON_SDK" first, then the suffixed tag. That shows logger and logSource are still wired through correctly.